The traveller form's last-name and street-number fields use validators whose names ("Second…") say nothing about which field they serve, which makes them easy to mix up. Give them field-specific names while keeping each field's validation behaviour exactly as it is today.

In AddEditTravellerViewModel, the last-name row uses SecondNameFieldValidator and the street-number row uses SecondNotEmptyFieldValidator. Both classes apply a personalization rule when one is set, passing isRequired to it. Otherwise they fall back to a shared FormValidation validator that ignores isRequired. For last name that fallback is nameValidator, and for street number it is notEmptyValidator. The "Second" prefix only marks them as copies of NameFieldValidator and NotEmptyFieldValidator, so it is unclear which field each belongs to. I am renaming them LastNameFieldValidator and StreetNumberFieldValidator. I am not reusing the originals, because these copies may need to diverge per field.

The source files end up swapped: the file that held SecondNameFieldValidator becomes StreetNumberFieldValidator, and its fallback and doc comment change to not-empty. The other file becomes LastNameFieldValidator, with nameValidator as its fallback. I have to keep each class's body, fallback and comment consistent so that neither field changes behaviour. Any other references to the old names still need a look. Tests should confirm that last name still falls back to nameValidator and street number to notEmptyValidator, and that a personalization rule still wins over the fallback in both.